The short forms of `bind` and `inflate` in our data binding classes pass a null component. Any default binding component the app registers is therefore ignored when callers use these overloads. They should use the registered default, as the full overloads do, so binding adapters that need a component keep working.

In `FragmentSubBoxAmountBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking overloads with a literal null. A default component set through `DataBindingUtil` never reaches the binding by this route. Any adapter that relies on that component would probably fail or act differently depending on which overload the caller picked. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null. That matches what DataBindingUtil itself does for its own short calls. I prefer it to dropping the short forms, because callers already use them. When no default is registered, the getter should give null, so behaviour then should stay as it is today.

The same pattern exists in many sibling bindings: FragmentSmartVoice, FragmentSetup, FragmentBoxPreset, FragmentSubBoxPairing, ItemLogFilter, DialogPassword and others. They all need the same edit. Any file without the `DataBindingUtil` import needs it, and any comments that promise a null component need rewording. A test should register a default component, call each short form and check that the binding got that component. It should also check that with no default registered, the binding still comes out as before.